The chart settings dialog has more than one nested type for chart periods: Entry in some places and PeriodItem in others. Callers reach for different ones to look up the same period. I want one period type used everywhere, so that lookup by tag and by bar size behaves the same and stays in one place.

SettingsAdapter.createItems builds one item per tag, in tag order, through ChartSettingsDialog.Entry.getOrCreate. The comment says indexOfTag depends on that order. ChartPainter.buildTitle also uses Entry, while ChartUtils looks up the bar size through PeriodItem.find. That is two parallel types for one concept. The fix is to fold them into a single ChartPeriod type that offers both getOrCreate(tag) and find(barSize). Renaming one type into the other would leave its counterpart's methods missing, which is why I don't stop there.

Here the switch is simple. The array type becomes ChartPeriod[], and getOrCreate is called on ChartPeriod. The loop and its ordering stay as they are, so indexOfTag keeps working. ChartPeriod must still be an Item for the array to be returned from createItems; I need to confirm that. ChartPainter and ChartUtils move to the same type. A test should check that createItems returns ChartPeriod instances in tag order. It should also check that getOrCreate returns the same instance for a repeated tag, if caching was the old behavior.